When the server asks the bill dashboard to resend a request, the retry goes out with the id from the most recent load call. That id may not be the one belonging to the request being retried. Retries should resend the original request's own id, so the dashboard does not load the wrong bill data.

In `load(Integer id)` the id is stored in `lastId`, and the comment claims this is so a server-requested resend can reuse it. In the response handling, when `isRetryNeeded` is set, the code posts `shouldRetry` to `payload.loading` and then calls `payload.load(payload.lastId)`. Its own comment admits the flaw: `lastId` reflects the latest call to `load`, not necessarily the request whose response is being handled. If two loads overlap, the retry for the older one fetches the newer id. As it stands, the older request is never retried and the newer one is requested twice.

The fix is to retry with the `id` already in scope in this handler, which belongs to this request, instead of reading shared mutable state. I keep `lastId` and correct its comment to say only that it holds the most recent load's id. Anything else that reads `lastId` probably still needs a look. A test should start two loads with different ids, answer the first with a retry, and check that the resend uses the first id.